The sign-in/sign-out screen misbehaves in several ways. The location accuracy circle does not show the intended highlight color. The address lookup runs on the main thread, so the screen can stall, and it can crash if the lookup returns nothing. After a face search finishes, the background worker never ends cleanly. The dialog and toasts are driven from that worker, and an empty server reply can crash the logging call. I want the map styled with the real color, the screen kept responsive, and every face-search outcome to close the dialog and show its message reliably.

In the map setup, `myLocationStyle.strokeColor` and `radiusFillColor` are given `R.color.colorLineChoosedShadow` directly. That value is a resource ID, not an ARGB color, so the map draws whatever color that integer happens to encode. Both calls need the resolved color, so I look it up through `getResources().getColor(...)`. That matches the existing API use and needs no new helper.

Right after that, the address is resolved with `geocoder.getFromLocation(WD, JD, 1)` on the calling thread. Geocoding usually goes to a backend service, so it can block for a while. I move the lookup into a plain background `Thread` and post only the `locationTv.setText` back with `runOnUiThread`. The result list can also be null, and the current `addresses.size()` would throw in that case. I add a null check so an empty or failed lookup just leaves the text alone. The `IOException` handling stays inside the thread as it is now.

`faceSearch` already runs off the main thread, as its comment says. Today each branch calls `Looper.prepare()`, then `dismissDialog()` and a toast, then `Looper.loop()`. `loop()` does not return unless something quits the looper, and nothing here does. So the worker thread parks forever, and the `return` after it is never reached. Calling `Looper.prepare()` a second time on a thread that already has a looper also throws. On top of that, `dismissDialog()` touches UI from a non-UI thread. The fix that matches the code is the one the success path already half uses: wrap the dismiss and toast in `runOnUiThread`. I could instead post through a main-thread `Handler`, but `runOnUiThread` is already in use here for `checkWork`, so it keeps the file consistent. I change the comment above the method to say the results are switched to the main thread. In the success branch I post `dismissDialog()` first and then the `checkWork("1")` or `checkWork("2")` call. Both go onto the main queue in that order, so the dialog closes before the check-in request starts.

`Log.i("RESPONSE", result)` runs before the null check on `result`. Android's log call rejects a null message, so a failed `HttpUtil.post` would crash before the "人脸检测失败，请重新尝试" path ever runs. Wrapping the value in `String.valueOf` logs "null" instead, and the null/empty branch then handles it.

Some edge cases still need a look. The background geocoder thread can finish after the activity is gone, and `setText` would then hit a dead view. That is probably harmless, but worth checking. The score branch still does `getUser_list().get(0)` without a bounds check, and the catch block covers that with the "重新尝试2" toast, now posted to the UI thread. I also need to confirm that `dismissDialog` and `ToastUtil.showToast` have no thread assumptions of their own. Something also has to stop the caller of `faceSearch` from relying on the old blocking behavior.

For testing, I run each branch of `faceSearch`: empty user name, null response, low score, missing result, success, and a thrown exception. In each case the dialog closes, the right toast appears once, and the worker thread ends. Running a second search in the same session must not throw. On success, `checkWork` gets "1" or "2" according to `signType`. For the map, the accuracy circle should show the defined color. The address text should fill in without the UI freezing, and a null geocoder result should not crash.